On the Discover leaderboard's ranked-users screen, switching to the all-time tab can leave each row showing a return that does not belong to that period, so the percentages don't run in the board's order. Each row should show the return for the tab that is selected, so the figures read highest first, as the ranking says they should. As it stands the board looks mis-sorted and the numbers can't be trusted.

The timeline people test opens Fragment_Discover_Leaderboard_User, waits until R.id.dis_leader_user_list has rows and takes a screenshot. It never changes tab and never reads a row's figure. So a row that binds its percentage from some field other than the selected period's return goes unnoticed. The rank comes from the server for that period. The likely cause is that the row binding picks the wrong period's value. The fix belongs in the leaderboard row or adapter code, which still needs a look to confirm which field is read per tab.

To pin this down, I want a check that does not depend on the seeded values. It taps the fifth child of R.id.dis_leader_user_tab, which the comment calls all time, and waits for rows again. It then walks every adapter position through AppHarness.rowAt and reads R.id.leaderitem_exttext. It strips the "%" and parses the number, then asserts that each value is at most the one above it, starting from Double.MAX_VALUE. Equal neighbours pass, because ties are allowed. The failure message names both values so a bad pair is easy to spot. A screenshot of the all-time board goes alongside the existing one.

There are edge cases. The wait after the tap only checks that there are rows, so it could read the previous tab's rows if they are still present. I should probably confirm that the list is cleared or refilled on a tab change. Parsing assumes the text is a plain signed number plus "%", which holds as long as the format has no thousands separators. The imports needed are assertTrue and TextView.